The recent-matches rows on the game data page have three switches: same home/away, same league and last 20. Their current checked state is not being read back into the row's filters when the data refreshes, so the list can show results that don't match the switches. The row should refresh its list from whatever the three checkboxes currently show.

Today the recent-list adapter keeps `sameMainCustTvType`, `sameGameCbType` and `nearCbType` as fields and refreshes through `rData()`. `historyItem` only stores the item and holder and then calls `rData()`. Nothing takes the filter values from the row's views in one step. I'll add an entry point that takes the `BaseViewHolder` and reads `sameMainCustTv`, `sameGameCb` and `near20Cb` as `CheckBox`es. It stores the three booleans and then calls `rData()`. That is better than each click handler pushing a single flag, which can leave the other two out of date. The history adapter needs the same method, reading `near10Cb` there in place of `near20Cb`. Callers in the game data adapters still need a look to be wired to it.

While I'm in this file, the nested `GameHistoryListAdapter` setup moves to property-style assignment of `isMain` and `curTeamId`. That matches how `GameDatasAdapter2` sets `curTeamId`. A test should toggle each checkbox on a bound row, call the new method, and check that all three flags match the views and that the list is filtered again.